Several small faults in the one-to-one student course list screen need fixing. Tapping a row's classroom-practice button can open the practice pictures of the wrong row once the list has shifted. A class-info response whose inner content is missing is not treated as an ended lesson, so the stale row stays in the list. When the user refuses or only partly grants the permissions needed to enter a class, the loading indicator stays on screen. The teacher evaluation dialog can also open without the current course's data. Each of these should behave correctly.

In the list binding, the click listener on `classroompractice` reads `adapter.getData().get(position)` using the position captured when the row was bound. The comment says the listener is reset on every bind, but rows can be removed, and the observer on `classInfoResult` does remove one. If that happens without a rebind, the captured index points at a different item or past the end. I will read `vh.getAdapterPosition()` at tap time and return early on `RecyclerView.NO_POSITION`. That is a smaller change than rebinding every row after each removal, and it also covers a tap that lands during a removal animation.

The null check in the `classInfoResult` observer tests `classInfoBean.getContent() == null` twice. The second test was probably meant to go one level deeper, so I will change it to `getContent().getContent() == null`. A response that has a wrapper but no inner content will then drop the row at `currentPosition`, as the comment above the observer says it should. The guard that the list is non-empty stays as it is. `currentPosition` itself still depends on being recorded when the row was tapped, and that is worth a look.

In the permission callback, both the partial-grant branch (`!all`) and `onDenied` return without clearing the loading state. The loading view is probably shown before the permission request, so I will call `dismissLoading()` in both places. In `onDenied` the call goes first, before the `never` check, so it runs whether or not the settings page opens. The fully granted path keeps its current behaviour.

In the evaluation code, the branch that calls `teacherEvaluationFragment.show(...)` reuses an existing fragment without passing it the current `bundle`. I will call `setArguments(bundle)` before showing it. I should still confirm this branch only runs when the fragment is not yet added, because setting arguments on an attached fragment throws. Tests should check four things: a tap after a row removal opens the tapped row's picture list; a result with a wrapper but null inner content removes the row; loading is dismissed on both partial grant and denial; and the dialog receives the current bundle.